The screen tests read text out of a station screen's bottom bar in two different ways. RDI2Test has its own private helper that finds the bar through the parent of the playbottom button. RDITest writes the same lookup inline as one long cast chain. The two copies can drift apart, and the inline one is hard to read. The lookup has to stay scoped to the bar, because the list rows reuse some of the same view ids and come first in the window once laid out. I want one shared, documented way to read bottom-bar text that every station screen test uses.

Right now RDI2Test has a private static `text(RDI2 activity, int id)`. It takes the parent of the view found by `R.id.playbottom`, casts it to a View, finds the requested id inside that parent, and returns the TextView's text as a String. It is called for `titleradio`, `bytestream`, `titlestatus` and `bytesdownload`, including once inside a `waitUntil` lambda. RDITest can't call it, because it is private and typed to RDI2. So RDITest repeats the same chain inline to check "Stopped" on `titleradio`.

The reason for scoping to the bar matters and should be written down. The rows of the station list use some of the same ids as the bar. Once the rows are laid out they come first in the window, so a plain `activity.findViewById(R.id.titleradio)` would probably return a row's view instead of the bar's. Going through the playbottom button's parent avoids that. Today that knowledge lives only in the shape of the code, twice, with no comment.

TestSupport is already the shared home for what the screen tests have in common: the external storage folder, waiting, the loopback stream and the MediaPlayer hooks. The bar lookup belongs there as a package-private static `barText(Activity, int)`. Taking a plain `Activity` instead of `RDI2` lets RDITest use it without a cast. Its Javadoc should explain why it looks inside the bar, and the class comment should list the bottom bar among the shared things. TestSupport then needs imports for `Activity`, `View`, `TextView` and the app's `R`.

I considered a small base class for the two test classes, or keeping a helper in each test class. A base class would put inheritance on top of tests that currently share only static helpers. Two helpers would keep the duplication this is meant to remove. A static method next to `waitUntil` matches how the rest of TestSupport is used.

The behaviour must stay exactly the same. The new method has the same body as the old private one. It still throws if the bar has no view with that id or if the view is not a TextView, which is fine for tests. It still reads the text at the moment of the call, so `waitUntil(() -> barText(...).equals("1.50 MB"))` keeps polling the way it does now. Every call site in RDI2Test swaps `text(activity, ...)` for `TestSupport.barText(activity, ...)` with the same expected strings: "Radio Rodja", "Stopped", "", "Recording..", "Recorded." and "1.50 MB". The private helper then goes away. RDITest's inline chain becomes a call to `barText` with the same "Stopped" check. I should also check whether RDITest's `TextView` and `View` imports are still needed after that.

No new test is called for, since this only changes test code. The existing assertions stay as they are. What matters is that both suites still pass with the same expected strings, and that the RDI tests keep reading the bar's views rather than a row's, which the shared lookup keeps in place.